In the message template domain, the duplicate-key check stores its result in a variable called `succ`. That name suggests the operation succeeded, but the value actually means a clashing template already exists, which invites misreading. Please rename it so its meaning is plain, with no change in behaviour.

The insert-time uniqueness lambda in MessageTemplate turns on skip-cache in the repository. It then calls findByKeyAndTypeKey with the template's id, key and typeKey, and sets the boolean to true when the result is non-empty. It turns skip-cache off again and returns the value. Because the lambda is registered through setExistInDBExecutionForInsert, true means "a conflicting row is in the database". Calling that `succ` reads as the inverse, so I'm renaming it to `exists`. Nothing else in the body changes: the same call order, the same removeSkipCache before the return, the same negated isEmpty.

Related naming cleanups go in alongside this one. The parameter of findDefaultByIds becomes `ids` in MessageTemplateQueryDao and its impl, and it is still bound as the "ids" key. The misspelled `goupName` local in InnerMessage becomes `groupName`. These are pure renames, so no new test is needed. Existing uniqueness tests should keep passing: an insert with a clashing key/typeKey is still flagged, and an update is still not matched against its own row.